The stream helper in io.util depends on okio types with opaque names (c_2, j, k_2), and its public source method returns one of them. Callers can't tell what they get back. The helper should expose and use readable okio types with the same behavior.

Today StreamSources.source builds a k_2 called outb, rejects a null stream with an IllegalArgumentException saying "in == null", and returns a c_2 wrapping that object and the stream, typed as j. Judging by the constructor arguments and the class doc, k_2 is probably a timeout and c_2 probably an input-stream-backed source. Nothing in the names says so, and the public return type leaks that opacity to every caller. I plan to switch to okio's Source, Timeout and InputStreamSource and rename the local to timeout. The null check stays ahead of the return, so the early failure the comment describes is kept. A narrower cleanup of just the local name would leave the public signature unreadable, so it isn't enough.

Because the return type changes from j to Source, callers and the okio classes themselves need a look and probably a matching rename. I want a test that pins down two things: a null stream throws IllegalArgumentException when the source is created, and reading returns the stream's bytes.